Home is covered only as far as the launcher opening it with the default service, the banners and the menu. Nothing checks what a user does next. They open the service selector, choose another service from the sheet, and plan a trip with it. That flow can break without anyone noticing. A wrong service list, a selector that doesn't switch, or a plan-your-trip button that doesn't open the ride's form would all go unreported. I want a home test that follows that path for a verified user: the sheet lists the services, "Ride" is chosen, and the ride's form opens with both stops still unpicked.

The existing home test does everything inline. It creates a verified profile for Ana, builds the `LauncherActivity`, idles until the launcher has started something, and then checks that the next intent points at `mobility://main`. It resolves that intent through the launcher's package manager to confirm it lands on `MainServiceActivity`, and only then builds the home from it. A second test needs the same verified start. Copying those lines would leave two places that must stay in step, so I'll move the setup into a private `launch()` that returns the started intent. The first test keeps its assertions on the intent's data and its target.

Once `launcher` is local to the helper, the first test can't reach its package manager anymore. The application's package manager from `RuntimeEnvironment.getApplication()` resolves the same intent, so I'll use that. This avoids handing the launcher back out of the helper just for the lookup.

The new test builds the home from `launch()` and waits for the selector to read "Sharing", the same default the first test relies on. It then idles a second and clicks the selector. The sheet appears as a `MenuSheetFragment` among the child fragments of the single `GalnotecRootFragment`, so I'll wait for it there rather than in the activity's own fragment manager. I'll treat each direct child of the sheet's root view as a `TextView` row and assert the full list of labels in order: "Business trips", "Car sharing", "Car sharing with reports", "Ride", "Sharing". That pins down both the content and the ordering of what the project offers. Clicking the "Ride" row should switch the selector text to "Ride", and I'll wait for that.

Timing is the tricky part. `MainFragment` ignores a plan-your-trip click unless more than 1000 ms of `SystemClock.elapsedRealtime()` have passed since `lastPlanClickTime`. That field starts at 0, so an early first click could probably be swallowed under Robolectric's clock. I'll advance the main looper by a second before clicking the plan button, and do the same before the selector click in case it has a similar guard. I also need to wait for `planYourTripButton` to become visible, since it may only show once the ride service is active.

After the click, the form is ready once `dropOffStop` exists and shows non-empty text. I'll use `findViewById` with a null-safe check, because the view isn't there until the form opens. Then I'll assert that `pickUpStop` and `dropOffStop` show the `pick_up_hint` and `drop_off_hint` strings. Reading them from resources keeps the test tied to what the app actually shows, instead of hard-coding copy that could be reworded.

Nothing in this test file needs production changes beyond what the flow already requires. I'll add the `ViewGroup`, `MenuSheetFragment` and `RuntimeEnvironment` imports. Alongside this, `MainFragment` starts binding a booking dates widget presenter and exposes trip date and time fields on its binding. The booking dates test gains its own maps-widget check and now taps views generally rather than only `TextView`s. I don't expect those to disturb this flow, but the plan-button wiring in `MainFragment` sits next to the new widget click handler, so it's worth a look that the two listeners stay independent.